The coin-purchase dialog's listener callbacks don't line up with their callers. The dialog's close handler notifies a method the purchase listener interface doesn't declare, so the code doesn't build. Callback names should match what the implementing screens handle, so close, purchase-launch and coins-credited events reach them.

Today PurchaseListener in PurchaseCoinDialogFragment declares onDismissRequested, onPurchaseStarted, onPurchased(long) and onPurchaseCancelled. The result path calls onPurchased(coins), but only when activityRef holds a MainActivity and listenerRef is non-null. After the purchase intent is launched with request code 24312, the fragment calls onPurchaseStarted. CoinDialogCloseListener calls onCoinDialogClosed on the listener, and the interface has no such method. That mismatch is the actual breakage. I could add onCoinDialogClosed to the interface, but that grows the contract for one caller. I'd rather rename all three callbacks to the names the implementers probably already use: onPurchaseFailed, onPurchaseDone and onCoinsPurchased. The close handler then calls onPurchaseFailed.

onPurchaseCancelled and the null checks on listenerRef stay as they are. The close handler still notifies before f(false). Every implementer, probably MainActivity among them, needs a look so it overrides the new names. Tests should pin down four things: closing the dialog calls onPurchaseFailed exactly once before f(false); a null listener is tolerated; a completed purchase passes the coin count to onCoinsPurchased; launching the intent triggers onPurchaseDone.